Once a recording upload has started on the upload screen, the user has no way to stop it. The wanted behaviour is that tapping the dimmed overlay twice cancels the upload. It should hide the progress bar, close the upload screen and open the user's video list. No publish request may reach the server, and no partial file may be left in local storage.

Today, pressing the upload button starts sending the clip and shows the progress bar over a dimmed background (alpha_bg). Nothing I can point to lets the user abort from there. A single tap on the overlay probably should not cancel, because it is easy to hit by accident, so I want a double tap. The first tap can arm the cancel or warn the user, and the second aborts. Cancelling has to do three things. It stops the in-flight transfer so that the follow-up publish call (the "type":10 request) never goes out. It clears whatever the storage client left under ks3/examplevideobucket in the files dir. It hides upload_bar, finishes the activity and starts MyShortVideoActivity. I still need to check how the transfer callback is wired, so that a late success callback cannot publish after a cancel.

The test pins this down. It writes a 32 MB file so that the upload is still running when the taps land. After two taps it asserts that upload_bar is GONE, the activity finishes and MyShortVideoActivity opens next. It then waits briefly so any stray callback has time to fire, and checks that the server never saw type 10 and that the bucket directory is empty.